When the delete-VSS flow reaches the step that validates mappings, the dialog opens with no data behind it, so it cannot show or check the mappings for the storage being deleted. The dialog should open with the current delete operation's state so users can review mappings before deleting.

In DeleteVssValidateMappingsDialogTask, getDialog builds the dialog with DeleteVssValidateMappingsDialog.getDialogComponent(null). That null is probably why the dialog has nothing to work with: whatever the earlier delete steps collected never reaches it. The delete flow already has a DeleteVssBean in the bean subpackage, reached through DeleteVssBean.getInstance(). So the fix is to import that class and pass the shared instance instead of null. I prefer this to building a new bean here, because a fresh bean would be empty and would drop the choices the user already made.

One edge case: getInstance() looks like a singleton, so I should check whether it can return stale state from an earlier deletion or be shared across sessions. That still needs a look. I should also check that getDialogComponent does not depend on getting null somewhere. A test should open the dialog task and confirm the component receives the same bean instance the earlier steps filled in, not null.